When the zone (profile) screen is recreated, for example after a rotation or after the process is restored, the activity comes back without its own reference to the zone fragment. It also loses the "opened from chat" flag. Uploading an avatar afterwards crashes, because the upload success path calls refresh on that missing reference. The recreated fragment has also lost its user, since it keeps the user only in fields. After recreation the screen should look and behave exactly as on first launch, including after an avatar upload and when it was opened from a private-chat conversation.

Right now onCreate calls super.onCreate(savedInstanceState) and builds the screen only when savedInstanceState is null. That work is creating the FrameLayout with id 1, reading the "user" extra and the "isSiXinUserChatActiity" flag, constructing a ZoneFragment and putting it in with UiUtil.replaceFragment. On recreation the fragment manager restores a ZoneFragment by itself, but the zoneFragment field stays null and isFromChat stays false. The upload callback later calls zoneFragment.refresh() after showing "上传成功", which then fails with a null dereference.

One option is to keep the restore path and fetch the restored fragment with findFragmentById(1) to fill the field. That does not help, though. ZoneFragment holds its user and chat flag only in fields set by its constructor. An instance restored by the framework would have neither, and making the fragment serialize them means reworking another class. The intent still carries everything needed, so I'd rather rebuild from it every time. I pass null to super.onCreate so the fragment manager does not restore a stale fragment alongside the new one. The cost is that any other saved state of the activity's fragments is dropped too. For this screen that seems acceptable, but it is a deliberate trade.

The content view and fragment are now always set up, so the savedInstanceState branch goes away completely. The comment at the refresh call should no longer say the field can be null after recreation. The existing caveat still applies: getIntent().getExtras() is null if the activity is started with no extras, and nothing here guards against that. The chat flag is still read only when present, and otherwise defaults to false.

To test, launch the screen through the chat entry point, rotate it, and confirm the fragment shows the same user and the chat-specific behaviour. Then do an avatar upload after rotation and check that refresh runs without a crash. Also confirm that only one ZoneFragment sits in container 1 after several rotations.